When the login server answers with an error status, the login screen crashes because there is no body to compare. When the request fails outright, the loading spinner keeps spinning after the error toast. Each tap on Register or Forgot Password also leaves a tick-sound player that is never freed. Login should show a clear server-error message, clear the spinner on every failure, and stop leaking sound players.

Right now onResponse takes response.body() as a String and calls aboutme.equals against the exact server messages. Retrofit gives a null body for a non-2xx status, so that first equals call throws a NullPointerException and the app crashes. onFailure only shows t.getMessage() in a toast and leaves the loading view visible, so the screen looks busy forever. The two navigation handlers call MediaPlayer.create and start, then never release the player. I will guard for a null body before any comparison: hide loading, show the server_error string resource, and return. onFailure also hides loading. For the sound, I attach MediaPlayer::release as the completion listener. That frees each player once its sound ends without cutting off the tick, which a release right after startActivity would do.

Register and ForgotPassword have the same pattern, so I apply the same guards there. Their bodies are lists, so they also check for an empty list. R.string.server_error probably still needs to be defined in the string resources. A test should send a login request that gets an error status with no body and check there is no crash, the server-error toast appears, and the spinner is gone. It should also check that a network failure hides the spinner.